The full-screen photo viewer activity in the gallery is hard to maintain because its field and method names describe something other than what they do. The pager is called `recyclerView`. The flag that gates wallpaper is `unusedIndex`. `wallpaperEnabled` actually gates sharing, and `shareEnabled` actually gates captions. The receiver and its pending flag have swapped names, and the share helpers are named as if they set a wallpaper. Anyone editing a menu or permission path can easily change the wrong feature. Every name should match its role, and the app's behaviour should stay exactly as it is today.

Right now the viewer activity works, but nearly every member is misnamed. `recyclerView` holds a `PhotoViewPager`. `columnCount` holds the `ImageCache`. `thumbSize` is the caption visibility that gets saved under "CaptionState". `layoutMode` stores the permission request code. `layoutManager` decides whether the "index_position" extra is honoured. `permissionRequestCode` is the static `NavigationHelper`. `wallpaperPending` is the `BroadcastReceiver` and `wallpaperReceiver` is the boolean that receiver checks, so the names are crossed. The feature gates are shifted one place along: `unusedIndex` gates wallpaper, `wallpaperEnabled` gates share, and `shareEnabled` gates captions. On the method side, `setAsWallpaper` builds an ACTION_SEND share intent and `launchSetAsIntent` wraps it in a chooser. The existing comments already have to explain this mismatch, for example "The captions item depends on shareEnabled", which is itself a sign of the problem.

The aim is to give every member the name its use implies and to change no behaviour. The three gates become `wallpaperEnabled` (still initialised from `!DeviceCapabilities.isWallpaperUnsupported()`), `shareEnabled`, and `captionsEnabled`. Each keeps the value and the call sites of the flag it replaces. The rest becomes `pager`, `imageCache`, `captionsVisible`, `permissionRequestCode`, `useIndexExtra`, `navHelper`, `wallpaperReceiver` and `wallpaperPending`. The share helpers become `createShareIntent` and `createShareChooser`, and `CONTEXT_GRID_GROUP` becomes `WALLPAPER_GROUP`.

One detail needs care. `captionsVisible` is initialised from `captionsEnabled` at its declaration, so `captionsEnabled` has to be declared above it. Otherwise Java's forward-reference rule rejects the initializer. I also want every rename made consistently across the whole class. Some paths are rarely exercised and easy to miss: `onContextItemSelected`, the `onReceive` toast, the registerReceiver/unregisterReceiver pair, and the catch blocks that clear the pending flag.

While I am touching these lines, I will remove a few smaller sources of confusion without changing semantics. `applyCaptionState` has a parameter named `thumbSize` that shadows the field; I will call it `visible`. `onPageScrollStateChanged` receives a state, not a position. The literal 0 arguments to `menu.add` become `Menu.NONE`. The raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. A temporary `uri` variable that is returned immediately gets inlined. `createShareChooser` can declare its intent inside the `if`. I could also rework the gates, for instance making them constants or merging the two direct-setStream blocks, but that goes beyond a rename, so I will leave them alone. The `viewMode` field in this class stays as it is.

The list activity is being cleaned up in the same way: its `viewMode` becomes `themeId`, and `layoutResId` becomes `indexFilesResId`. Any other references to the renamed members probably live only inside each class, since they are private or package-level, but I will check for stray package-level access, especially to `pager`, `viewMode` and `adapter`.

Tests should pin down that nothing changed. Each feature flag should still remove or add the matching menu item: captions, set_as_wallpaper and share. The context menu should still use group ids 1 and 3, and both paths should still dispatch to `checkStoragePermission` and the share chooser. The caption toggle should still round-trip through "CaptionState" across recreation. The wallpaper-changed toast should appear only after the activity itself sets the wallpaper, and it should clear on failure. A null share intent should never be started, and "index_position" should still select the start page.